The map view's method names do not say what the methods do, which makes the departure map's driver-marker code hard to follow. A method that takes a driver off the map is called updateDriverMarker, the one that makes all driver markers visible is called removeDriverMarkers, and the one that hides them is called animateDriverMarkers. The same mix-up runs through the pickup bubble, tile, zoom and padding methods. Every name should describe the real behaviour, so that callers and reviewers stop calling the wrong thing. Behaviour itself must not change.

Today DepartureMapFragment keeps a driverMarkers map keyed by driver id. When a driver drops out of the list, the fragment takes its entry out of the map and passes the marker to updateDriverMarker. The comment there says this lets a driver that comes back at the same position get a marker again, so the call really takes the marker off the map. When a driver's position changes, the old marker goes through that same call before the new one is built. The view override removeDriverMarkers sends every marker to dropDriverMarker, and animateDriverMarkers sends every marker to removeDriverMarker. Read with the intent in mind, the first probably shows the markers and the second hides them. The names have drifted far enough that "remove" means two different things in one class.

I will fix the names where they are declared, on MapScreenView, and let the compiler find every place that must follow. Patching comments at the call sites would leave the trap in place. updateDriverMarker becomes removeDriverMarker, dropDriverMarker becomes showDriverMarker, and the old removeDriverMarker becomes hideDriverMarker. In this fragment, the bulk overrides become showDriverMarkers and hideDriverMarkers. The first stale-driver comment also has to name the new method. The same rename applies to the forwarding methods in BaseMapFragment, to the OSM and Google map fragments, and to the departure view interface. The presenters that call the old bulk names still need a look, so every call site keeps its current meaning.

The bodies stay exactly as they are. A test should pin down three things: a driver missing from the list loses its marker, a moved driver's old marker is removed before the new one is added, and the bulk show and hide calls reach every marker in driverMarkers.